The class that route call sites build with `UrlBuilder.Builder()` is being renamed to `ApiRequest` across the codebase, and this radio utility still imports and uses the old name. Once the old name goes away, the file will stop compiling. It needs to follow the rename with no change in behaviour.

Inside `RadioUtil`, the `onRspData` callback parses a `RadioVideoInfoBean` detail into an `Episode`. When parsing succeeds, it builds a route spec with `UrlBuilder.Builder()` and calls `putParam("episode", episode)`, so every route it opens gets the episode. The import at the top brings in `unnamed.UrlBuilder`. The type is being renamed to `ApiRequest` project-wide, and other call sites (the browser, chat and image-viewer openers) are switching to `ApiRequest.Builder()`. The builder calls there (`setUrl`, `putParam`, `build`) keep the same names, so this is a pure name swap.

Here I only need to change the import to `unnamed.ApiRequest` and change the builder construction. I'm not adding a typealias or a deprecated shim, because every call site is being migrated together. I'll grep this file for any other `UrlBuilder` references, such as type annotations. There is no new logic to test, so a successful compile, plus the existing route-opening behaviour with the episode param, is enough.